The app's debug logging helper in com.velrano.util has a name, Pwog, that says nothing about its purpose. Anyone reading an upload callback, the cache code or an adapter has to open the class to learn that it only writes debug-level messages to the Android log under a tag. I want the helper renamed to something self-explanatory, and every call site updated to match, including the upload task's state-transition logging. Behaviour must not change: the same tags and messages still go to the log at debug level, and the build must keep compiling.

The helper class is a thin wrapper whose static d(tag, msg) writes to the Android log at debug level under the tag. Its doc comment says so, and it logs a null message as the text "null" because Log.d rejects null. The name Pwog hides all of that, and it is used across the networking and UI code. In this upload task it traces every state change: UploadState_Fail and UploadState_Submit_Fail in requestFail, UPLOAD_ERROR when the response says the upload failed, UploadState_Uploading on each successful image, and UploadState_Finish when the submit completes. Each trace except UPLOAD_ERROR, which logs the response JSON, logs index+"/"+total.

I'm renaming the class to DebugLog and leaving its package and the d signature alone. That makes the change a pure identifier swap. One option would be a new class that delegates to Pwog, but that leaves two names for one thing. Another would be calling android.util.Log.d directly at each site, but that would lose the null handling and spread the logging policy across many files. Keeping a single wrapper with an honest name is the smallest change that fixes the readability problem.

The work is the class declaration plus every import and call site. In this file that means the import line and the seven calls spread over requestFail, requestSuccess and the two image-unit callbacks. Elsewhere it covers DYPFootMineAdapter's progress log, DYPBbsFragment's COMMENT_COUNT log, and the CACHE_FLAG logs in ResponseCache and RequestHelper. The class file itself has to be renamed to match its public class. Anything that refers to the class by name other than through imports, such as reflection, keep rules, or references in other modules, still needs a look, because the compiler won't catch those. Tags and message strings stay exactly as they are, so any log filtering on UploadState_* or CACHE_FLAG keeps working.

There's no behaviour to test beyond a successful compile. A project-wide search for the old name should come back empty. If anything is pinned, it should be a small unit test of DebugLog.d confirming that a null message doesn't throw. A manual upload run should show the same tag and index/total lines in logcat as before.